Three screens write bitmaps to PNG files on their own: the paste screen's final creation, the remover's cut-out, and the text-on-photo renderer. Each has its own copy of the file naming, stream handling and error handling. I want one common way to save these PNGs so the three cannot drift apart.

Today PasteSaveTask, RemoverSaveTask and TextOnPhoto each build a File from a folder, a prefix ("creation_", "cut_", "text_") and System.currentTimeMillis() with ".png". Each then compresses to PNG at quality 100 inside a try-with-resources FileOutputStream and catches IOException. Only the prefix, the folder and what happens on success and on failure differ. BitmapDecoder already holds the shared bitmap helpers, so I'll add a static method there. It takes the bitmap, folder and prefix and returns the File, or null on IOException after printing the stack trace. I'm returning null rather than throwing because every caller already treats failure as "no file". The paste task returns null, the remover skips setting cutPath, and TextOnPhoto shows its toast.

The callers need small changes. PasteSaveTask must keep its finally block so rendered is still recycled. RemoverSaveTask should set cutPath only when the result is non-null. TextOnPhoto checks for null before showing the toast and returning. The helper ignores the boolean that compress returns, as the old inline code did, so that part behaves the same. A test should check that the saved file lands in the given folder, starts with the prefix, ends in .png and decodes back. It should also check that an unwritable folder gives null.